The jagged line brush does not compile. Its build method places blocks through the edit session, and that call can throw WorldEdit's checked exception for hitting the block-change limit, which nothing declares. The brush has to compile again, and hitting the limit should still abort the edit normally.

JaggedLineBrush.build takes an EditSession, a target BlockVector3, a Pattern and a range, and builds a jagged line from the centre of the target block, offset by 0.5. Somewhere in its body it places blocks through the session. WorldEdit signals that the player's block limit has been reached with the checked MaxChangedBlocksException. Because build does not declare it, the file fails to compile. The Brush interface's own build method probably already declares this exception, so letting it propagate costs nothing.

I could catch it inside build and stop quietly. That would hide the limit from WorldEdit, though, and WorldEdit would normally report it to the player. Declaring it on build and importing the class is the smaller fix, and it keeps the usual behaviour. Whatever calls build, probably the interface's build method in this class, has to declare or handle the exception as well, and I still need to check that. A test should confirm that a session with a tiny change limit makes build throw rather than stop silently.